In the Ludo screen, the static counters `turnCounter` and `moveCounter` are misnamed. One holds the rolled value and counts down as a pawn walks. The other is checked against a six to decide whether the turn passes. The misleading names make the turn and movement logic hard to follow and easy to break.

In LudoScreen, `turnCounter` does not count turns. DiceRollTask stores the roll in it and passes it to `pushRoll` and `moveCells`. CellTapListener checks it for a six before a pawn can leave home. PawnMoveTask decrements it once per step and treats zero or below as the end of the move. `moveCounter` is only compared with `< 6` to decide whether the turn ends. It is probably assigned the rolled value elsewhere, which I still need to confirm. I will rename them to `stepsLeft` and `diceValue`, including the reset where `currentPlayer` goes back to 1, and keep the behaviour the same.

Every reference has to move together: DiceRollTask, PawnMoveTask and its class comment, CellTapListener, and the assertions in JobsTest. While I am in PawnMoveTask, I will drop the unused local alias and the empty trailing `if` block. Neither does anything. The existing tests, which check that a roll of 5 or 6 lands in the step counter, should pass unchanged apart from the name.